The address-editing fragment no longer builds: its overrides of the address manager view callbacks (address list, add success, delete success) do not match the contract, which now passes values that may be null. The fragment needs to compile again and keep forwarding a saved address to its host.

Today EditUserAddressFragment overrides setAddressList, addAddressSuccess and deleteAddressSuccess with non-null AddressData parameters. The address manager contract probably now declares them nullable, since the presenter passes a MutableList<AddressData>? to setAddressList and its own deleteAddress now takes a nullable AddressData. So these overrides no longer match and the build breaks. AddressManagerFragment needs the same signature changes, so it has to be updated alongside this one. setAddressList and deleteAddressSuccess have empty bodies here, so only their signatures change.

addAddressSuccess is the only one with logic. It casts mActivity to AddressManagerActivity and calls onItemSelect. That method probably still takes a non-null address. I could skip the call on null, the way setAddressInfo in ConfirmOrderFragment now returns early. Instead I assert non-null with !! and keep the current flow, because a successful save is expected to return the address. The catch is that a null from the presenter throws rather than being ignored. A test should check that a non-null address reaches onItemSelect unchanged and that the host must be an AddressManagerActivity. It should also record what happens when the address is null.